After a user opens the purchase screen for a buyable ticket (for example the city day ticket) and then backs out of it, that screen still responds to a WeChat payment notification that arrives later. A payment made elsewhere can then make the already closed screen open a purchase-success screen for a ticket the user never bought there. A screen the user has closed should stop reacting to payment results entirely, so that only the screen that actually started a payment reacts to it. This needs a regression test covering the closed-screen case.

The ticket detail screen, BuyableTicketDetailActivity, waits for the WeChat payment result on the EventBus. That result arrives as an EventBusMessage with code 911. When it gets one, it probably opens CardSubmitSuccessActivity with that screen's ticketType. The problem shows up after the user leaves the screen. A later 911 message, perhaps from a payment made on another screen, still reaches the old instance, and it opens a success screen for its own ticket. The most likely cause is that the subscription lasts longer than the activity: it registers with the bus but never unregisters when it is destroyed.

I could add a guard in the handler such as "ignore if isFinishing()". But that still leaves the destroyed activity held by the bus, and it only hides the symptom. The cleaner fix is to tie the subscription to the lifecycle, unregistering in onDestroy to match wherever it registers. I still need to check the exact register point in the activity, and whether the sibling purchase screens use the same pattern and need the same change.

The test has to really destroy the screen. Robolectric does not tear an activity down just because it finished. So rather than using AppDriver.followStarted, I take the intent the card list started and build the activity through Robolectric.buildActivity, keeping the ActivityController. Then I drive pause, stop and destroy after onBackPressed and confirm isFinishing. Next I post EventBusMessage<>(911, "T911"), let things settle, and drain the started intents from main.

Other tests in the same class may leave purchase screens of their own registered. Those can still legitimately start a success screen, so the assertion is narrowed. No CardSubmitSuccessActivity may be started with ticketType 2, the day card whose screen was closed. Before backing out, the test checks that the detail screen shows "市区日票", so it knows it opened the right ticket. Login state is shared: the test logs in only if needed and logs out in a finally block. That matters because the other test here registers a new account starting from a logged-out app. The test also needs imports for assertFalse, EventBus, the message and user classes, Robolectric and ActivityController.